The options screen and the mode menus start background-scrolling animators that repeat forever, and nothing stops them when the screen is closed. The options screen's sound pool is also never released. After leaving these screens, the animations keep running against dead views and the native sound players stay allocated. When a screen is destroyed, its background animation and sound resources should end with it.

In OptionsActivity, the two background methods each build a ValueAnimator and call start(). The animator repeats indefinitely, and no reference to it is kept. Because nothing holds the animator, nothing can cancel it. The update listeners keep moving the ImageViews, and they probably keep the activity reachable after it finishes. The SoundPool sp holds native players and is not released anywhere I can rely on. onPause is the wrong place to release it, because its comment says music keeps playing when returning to the main menu.

I'll keep each started animator in a backgroundAnimators list. I'll add onDestroy, which cancels every animator in the list, calls sp.release(), and then calls super. A list fits this better than two named fields because the same code drops into each mode menu unchanged: ModeMenuClassic, Modern, EndlessClassic, EndlessModern and NarrowModern. Those menus get onDestroy without the sound pool release. A test should open and close the screen, then check that no animator is still running and that the sound pool was released only once.